The entity classes behind the serval, caracal, fennec and the other friends, the cellien enemies, the placeholder entity type, the custom entity type and the target-tracking helper all have opaque names. Code that builds entities, registers renderers or reads the cache cannot be followed without looking up every class. I want the most-used of these types to carry names that say what they are, across the code and the tests. Behaviour, registry names and saved data must not change. The point is to make the spawn table and the renderer setup readable and safer to edit.

Right now the `getEntity` factory in this class is a chain of `info.name.equals(...)` checks. Each branch calls a constructor like `k3_6572`, `k8_6599` or `k0_6817` with `info.k5_9521` and the world. The static `k3_9611` list pairs the same name constants with the same classes and adds drop tables for the celliens. `ENTITY_TYPE` is a `k6_7112`. The cache field `friendPlayer` and `getFriendPlayer` use `k1_9185.k4_9180`, and the tick loop walks `k1_9185.k3_9186`. None of these names tell a reader which class is which. That is the whole problem: nothing is broken, it is just costly to read and easy to mix up.

I'll give the main types descriptive names everywhere they are referenced. A comment at each use would help less: Java has no type aliases, and comments drift from the code. Renaming the class itself fixes every reference at once. In this file that means the constructor calls in `getEntity`, the class literals in `k3_9611`, the type of `k5_9521` (now `CustomEntityType`), the placeholder type (`UnknownEntityType`), and the target helper (`KemoTargets`).

The nested `k4_9180` and the static list `k3_9186` keep their names for now. So do `k0_6825`, `k5_6598`, `k9_6826`, `k7_6823` and the base `k9_6600`. That keeps this step contained, and those can follow separately.

The main risk is anything that depends on a class's name rather than its identity. The placeholder type sets its registry name from the literal "unknown", so renaming it leaves its registry id alone. `BEGGING` is registered against the class object, which is also fine. Saved friend data keys on `info.name` strings, not on classes, as far as this file shows.

Still, I need to check how `k2_8926.k3_8971` and `getEntityType` derive anything from the class they are given. If either uses `getSimpleName` or the class name to build a registry id, a lang key or an NBT tag, the rename would silently break existing worlds. In that case the old string would have to stay pinned explicitly. I should also grep for class names embedded in strings, such as reflection calls, mixin targets and resource paths.

Other files must follow in the same change or the build fails. `ClientSetup` passes these classes to `getEntityType` and uses them as the generic parameter of each `IRenderFactory`. The render tests declare their spawned locals with these types, and they look up `setLevel` reflectively on the cellien base class, which is now `BaseKemono`. Only the class name changes there; the method name stays the same. Class javadocs that mention sibling classes by name, like the note tying the caracal's begging logic to the red fox class and naming the cellien class, should use the new names too. Otherwise that cross-reference points at nothing.

For tests, the existing render tests are the best guard. They spawn entities by string id ("komodo", "cellien", "bigcellien") and check that the right renderer and state come back. They should pass with only their type declarations updated. I'd like one more check that every entry in `k3_9611` still maps to the same name and registry id as before. It should also confirm that `getEntity` returns an instance of the listed class for each name. That pins down that the factory and the table stayed in step through the rename.